The plugin-loading code still has leftover clutter that makes it hard to read and awkward to call. Several public entry points carry a stray "2" suffix, so callers and tests have to use `init2` and `isPluginMode2` where `init` and `isPluginMode` are expected. Some fields and parameters have vague names. The downloader's update query is wrapped in an extra layer of nesting that does nothing. I want the names made plain and the query method simplified. Nothing should change at runtime, so the tests keep checking the same behaviour under the corrected names.

In the downloader, the update-query method is synchronized. Its body sits inside an outer try whose finally block is empty, and inside that is the real try/catch(Exception). That inner try checks and sets the `querying` flag. It creates the `PluginInterface` lazily, reports "PluginInterface not found" to the callback when creation yields the wrong type, and calls `queryNetWorkUpdate` with a listener. On success the listener clears the flag, parses the result into an `f`, stores `updateTime` and calls `callback.a`. On failure it clears the flag and forwards the message and code. The outer try/finally has no effect at all. It only adds a level of indentation and makes a reader look for cleanup that isn't there.

Removing the outer wrapper doesn't change control flow. An empty finally adds nothing to an early `return`, so the two returns still leave the method exactly as before. Any `Exception` is still caught by the same catch, which resets `querying` and logs. Anything that isn't an `Exception` would have passed through the empty finally unchanged, and it still propagates the same way. The method stays synchronized, and the listener bodies are the same apart from indentation. I'm also keeping every comment in place. They describe what the method does today, including the silent drop of a second call and a catch that doesn't notify the callback. Those stay as they are in this pass because this is a structural cleanup, not a behaviour fix. If they need attention, they should get their own change and their own tests.

The alternative the code suggests is to move the flag resets into a real finally. That won't work here. The success and failure paths clear `querying` asynchronously from the listener, so a finally that cleared it on exit would unblock concurrent queries while one is still in flight. The flat try/catch is the right shape.

In the rest of the plugin code, `AdInitManager` holds the downloader in a field called `pluginAdManager`. That name misleads, since the field is a `PluginDownloader`, so I'm renaming it to `pluginDownloader` in `getUpdateTime`, the double-checked creation and the `checkRemoteUpdate` call. The double-checked creation itself stays. The suffixed methods become `init`, `isPluginMode`, `checkRemoteUpdate` and `getApplication`. The comment that refers to `isPluginMode2` has to follow the rename. The LightApp event handler's parameters become `eventId` and `params`. In `PluginSaveRequest`, the string `file` and the `File f` collapse into a single `filePath` that is wrapped inline when the stream is opened. Every caller of the renamed methods has to move with them, including `PluginReporter`. Other callers in the project probably exist too, so I'll search for each old name rather than assume the list is complete.

Since `init` is public, anyone calling `init2` has to switch to `init`. That's the intended outcome. Leaving a deprecated `init2` alias would keep exactly the clutter I'm removing.

The existing tests for plugin init, fallback, network, and remote update cover this well once they call `init` and `isPluginMode`. Their assertions shouldn't need to change: the "242" and "244" reports, the fallback to host mode with reason "init plugin error", and `checkTimeout` triggering a download. If any of them would need a different expected value, that means the cleanup changed behaviour, which it must not. A direct test of the downloader is worth adding. It should check that a failed query clears `querying`, so a second query goes through. It should also check that the wrong-type interface path calls `onFailure` with -1.